The rankings list adapter no longer builds now that the application class and the chart data class expose their values in a different form. It needs to match them again, so the charts screen still compiles and behaves as before. It should show step counts with the 步 unit and hide the challenge button on the logged-in user's own row.

Right now `getCount()` returns `itemCount`, the step label reads `data.stepNumber`, and the own-row check calls `App.getLoginUser().fid`. The application class is now a Kotlin class that holds the user as a companion property. That property's getter is renamed at the JVM level. It also keeps plain `getLoginUser()` functions, and I don't want to depend on that compatibility layer. Property-style access to `itemCount` and `stepNumber` probably stops resolving too, because they look to be ordinary Kotlin functions now rather than Java getters. So I call `getItemCount()` and `getStepNumber()` directly, and read `App.loginUser`.

The sibling adapters, presenters and activities need the same edits. Behaviour should stay the same. When no user is stored, the user getter falls back to an empty `User()`, so the comparison with `fuid` doesn't throw. Whether an empty `fid` could wrongly match a row still needs a look. A test should pin down that `getCount` equals the list size and that a step value of 8000 renders as "8000步". It should also check that the challenge button is gone only where `fuid` matches the logged-in user.